Group invite texts sent from SendSmsActivity can exceed a single SMS. The invite includes the contact's name, the group name and a download link, so a long name pushes it past the limit and the invite may not arrive. Long invites should still be delivered in full.

Right now each invite is built as "Hi <name>, join my group "<group>" on Yaye: " plus DOWNLOAD_LINK and always goes out through smsManager.sendTextMessage. That call sends a single message. The text grows with the contact name and the group name, so some invites are bound to go over one segment, and then they probably fail or get dropped quietly. Any exception lands in the surrounding catch, which stops the rest of the loop.

My plan is to use SmsMessage.calculateLength(text, false) and look at its first element, the segment count. If it is greater than 1, I split the text with smsManager.divideMessage and send it with sendMultipartTextMessage. Otherwise I keep the plain sendTextMessage path so short invites behave exactly as before. Passing false means names with characters outside the GSM 7-bit alphabet are counted in the wider encoding, which lowers the per-segment limit, and divideMessage follows the same rules. A test should check that a short invite takes the single-message path and a long group name takes the multipart one.